Several Android native-extension sources, including the Firebase Auth FRE conversion helpers, still put a conditional's or loop's body on the same line with no braces. That clashes with the project's brace-on-own-line style, is easy to break when someone adds a second statement, and makes diffs noisy. We want every such single-line `if` and `for` body in these helpers brought into the braced, multi-line form. Behaviour should stay as it is. The one exception is the message for a missing required property, which today reads as if it only applies to credentials even though it is also used for action code settings.

The FREObject conversion helpers in FirebaseAuthFREUtils each guard with a one-line conditional. `authCredentialFromFREObject` throws when `provider` is null. `required` throws when the string property is null. `actionCodeSettingsFromFREObject` only sets `handleCodeInApp` and `iOSBundleId` when those properties exist. The scopes loop further down copies each element of the FREArray into a list. All of these work, but their unbraced bodies break the Allman-style bracing used everywhere else in the file, for example the `androidPackageName` block and the `switch`. The other extensions carry the same pattern: BrowseOptions, the share and game request ShowFunctions, and the camera roll controller. So I'm treating this as a sweep across the codebase rather than a one-off.

I'm rewriting each of these as a braced block on its own lines and keeping the conditions and calls exactly as they are. I'm not collapsing repeated `getProperty` calls into locals or restructuring the builders. That would tidy things further, but it mixes a logic change into a formatting pass and makes review harder. The one real change is the wording in `required`. It currently says "The credential needs " plus the property name, yet `actionCodeSettingsFromFREObject` calls it for `url`, so a missing URL produces a misleading credential message. I'll change it to a neutral "The property X is missing". The exception type stays IllegalArgumentException, so callers that catch it are unaffected. Anything on the ActionScript side that matches on the old text probably needs a look.

Edge cases are few, since control flow is unchanged: a null provider still throws before the switch, and absent optional properties are still skipped. A test should check that a missing `url` in the action code settings object raises IllegalArgumentException with the new property-missing message. It should also check that a credential with no provider still fails with "A credential needs a provider", and that scopes arrays are copied in order.